The Robolectric test helper can fetch a single view by id, but it cannot tell what the screen is actually showing. The order boards (Modelo 1 and Modelo 2) build their labels and toggle buttons at runtime, so tests cannot see which tables and texts appear. Tests need to read the visible labels and buttons in order. The helper's wait for the next alert dialog must also not mistake a progress dialog for that alert.

Right now the helper only resolves views by resource id through `view` and `text`. The boards create their table labels and toggle buttons in code, so most of them have no ids a test could ask for. The order they appear in, and whether they show at all, is what I want to assert. So I'm adding a walk of the decor view that collects views of a given class. It stops at any view whose visibility is not `VISIBLE`, so children of hidden panels are skipped too. That is why the panel code also needs `_pnldetalhes` made visible explicitly, or its labels wouldn't count. On top of that walk, a texts helper returns each TextView's text. Buttons and ToggleButtons are TextViews, so they're included. Tests can then check things like "M: 12" before a sync and "M: 14" after it.

The dialog loop waits for the latest dialog that is an AlertDialog, is not the previous one, and is showing. ProgressDialog extends AlertDialog, so a sync that puts up a progress dialog could be taken as the alert the test wants to act on. I'm excluding ProgressDialog explicitly rather than matching on a title. Tests should pin down the visibility filtering, the tree order of texts, and that a showing progress dialog gets skipped while an alert that follows it is handled.